When the device is rotated while one of the full-screen text pages (such as the FAQ) is open, the page does not come back properly after the activity is recreated. The open page should reappear with the same title and text after a configuration change.

Today FullscreenDialogPages keeps its title and text in final fields that only the private constructor sets, and there is no public no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the dialog by reflection through an empty constructor. It cannot do that, so the recreation fails, and the values passed to newInstance would be lost anyway. I want the title and text stored in the fragment's arguments Bundle under "title" and "page_text", because arguments survive recreation. I will read them back in onCreate with requireArguments(), before setStyle. That means the fields can no longer be final, and I need a public empty constructor. I am keeping newInstance so that callers do not change.

The other full-screen dialogs probably have the same flaw and need the same fix. For the serializable models, the casts can go in onCreate. A test should choose the FAQ menu item, wait for the dialog, recreate the activity, and assert that the recreated dialog's page_title and page_text still show the FAQ title and the FAQ text converted from HTML.